The dashboard fragment no longer builds against the reworked shared base fragment, dialog and Calva Ra bar APIs that the other fragments, such as the drop-down, token-awarded and VIP-status screens, are moving to. Its calls for lifecycle-tracked views, view bindings, the component factory, the popup close-button flag and the error helper all use names or signatures that are going away. I want the dashboard to compile and behave exactly as before on the new APIs: the same chest spin on force close, dialog handling, bar visibility and footer sizing. Otherwise the app cannot ship with the shared refactor in place.

The dashboard registers its animated pieces (the Calva Ra bar, the two chest-tracker sparkle views and the Calva Ra and bonus dialogs) through `registerAnimation`. It releases them through `dismissAnimation`, always after `dismissDialog(true)` when it replaces or tears down a dialog. The base fragment now calls this concept lifecycle views, so I map each call one to one. `registerAnimation` becomes `addLifeCycleView` and `dismissAnimation` becomes `removeLifeCycleView`. The pairing and order stay as they are: dismiss, then remove, and show, then add.

The Calva Ra bar wrapper and its inner bar now expose their bindings as `binding` instead of `viewBinding`. Inside the inner bar, the button is `button` and its binding is `binding`. That button's two chest images are now `imageViewCalvaRaBox` and `ivBottomBarButtonCalvaRaLock`, where they used to be closed and open chest images. In the force-close callback I keep the same logic. It resets the bar alpha to 1, spins whichever image has alpha exactly 1f and otherwise spins the other one, with the pivot below the image. Only the accessors change. `openSlots`, the chest-enabled branch and the coaching-layer start and finish handlers need the same rename on the path to `slotsButton` and to `toggleDelegateButtons`.

One spot needs care. In the `apply` block on `calvaRaBarTop`, the fragment also has a `binding` property. Writing a bare `binding.calvaRaBar` there reads as if it might mean the fragment's binding, even though the innermost receiver wins. So I write `this.binding.calvaRaBar` to make clear that it is the bar's own binding. The footer height now comes from `getBarHeight()` rather than the `barHeight` property. The null guards stay as they are, and 0 is still the fallback when there is no binding or no bar.

The remaining changes follow the shared API. `PopupGeneric` names its flag `isCloseButtonHidden`. The component hook on the base fragment is now `createFragmentComponent`, and it takes the injector from `activityComponent.getFragmentInjector()`, which matches how the drop-down fragments moved to `setComponent(FragmentInjectorComponent)`. `fragmentErrorWithOption` no longer takes the fragment as its first argument; the token-awarded fragment already calls it with just the resource handler, code, label and callback. I considered keeping thin compatibility shims with the old names in the base classes. That would leave two vocabularies in play while the other fragments are moving over anyway, so I update the call sites directly.

These changes are names only, so no behaviour should shift. The risky parts are the spots where the nullability of the new accessors may differ. Examples are the safe-call chains ending in `toggleDelegateButtons` and `removeLifeCycleView` taking a possibly null sparkle view. I still need to check that `removeLifeCycleView` and `addLifeCycleView` accept nullable arguments the way the old methods did, because teardown passes `binding?.…` values and the dialogs are passed as nullable vars.

For verification, the first bar is that the module compiles together with the other migrated fragments. After that, a test should check that a force close after a rejected bonus spins the box image when its alpha is 1 and the lock image otherwise. It should also check that a replaced dialog is removed from lifecycle tracking before the new one is added, that teardown removes both sparkle views and both dialogs, and that the footer height still equals the bar height when the chest is enabled.